The screen that opens for a travel or investment sheet child only shows the child's name as the title plus its income, cost and balance. It has none of the home-screen behaviour: no bills, and no menu, so there is no way to rename an investment from where the user lands after creating it. The child's screen should behave like a home for that child, with its bills, its name in the toolbar and its menu, including the modify item. Renaming from there should update the child and the title when the user comes back.

Right now TravelSheetChildListActivity reads the "User_sheet_child_invsettemt" extra in onCreate. It sets the navigation bar title to the child's name, fills tv_cost_income and tv_balance from the child's totals, and sets a white back icon. That is all it does. The tests for InvestmentAddModifyActivity follow this: after adding, they build the next activity and check for "差額 ¥0.00"-style balance text ("差额 ¥0.00"). The rename test opens the add/modify screen directly with an InvestmentCostIncomeClass and checks the payload of event 313. No test goes through a real entry point for renaming, because the child's screen has no menu that leads to it.

The fix is to host AccountFragment in the child's screen. The fragment gets the activity's extras as its arguments and goes into fl_account with commitNow. The fragment probably already knows how to show a sheet's bills, set the toolbar title and inflate the menu. Its handling for a child passed in arguments still needs a check. Toolbar item clicks arrive at the activity through onItemSelectListener, so the activity hands them to the fragment first and falls back to super. I prefer this to copying the title and menu logic into the activity, since that would duplicate what the home already does and would drift. The hand-written text views and the back-icon override go away, because the fragment owns the bar now.

The test side has to change to match, because the old assertions describe a screen that no longer exists. After adding "一二三四五六七八", I build the next intent as a resumed activity. I check that the Toolbar's title is the cut name "一二三四五六" and that the menu has action_investment_modify. The test keeps its existing assertions that the child was stored in sheet 52 and that the add screen finishes.

For renaming, I want the journey a user actually takes. Build the home with a child whose id is 5201 and whose name is "基金". Fire the modify item through the toolbar menu, then take the started intent. The important edge case is object identity. Under Robolectric the extra would otherwise be the same Java object in both activities, so a rename could appear to work simply because the shared object was mutated. On a device the child arrives as a copy, so I round-trip the intent through a Parcel before opening InvestmentAddModifyActivity. That way only event 313 can carry the new name back.

Then I save "股票" and check the DAO row, the event type and that the screen finishes. Finally I resume the home and check that its title reads "股票". I drop the assertion on the event's payload name. The title on the resumed home is the observable result that matters, and pinning the payload shape would over-constrain how the fragment consumes the event.

Some supporting pieces follow from this. The home is held in an ActivityController field so I can pause it while the modify screen is up, resume it afterwards, and pause/stop/destroy it in @After. Destroying it matters because the fragment probably registers on EventBus and would otherwise leak across tests. Open gets an overload that takes an Intent so the parcelled copy can be used, and the existing null calls need a cast to InvestmentCostIncomeClass to stay unambiguous.